When the school database opens, it sets up its tables (person, permission_grant, xapi_statement) by creating and closing a fresh JDBC statement for every single table. That is wasteful and noisy. Setup should reuse one statement for all the tables and behave exactly as before.

Right now the init block of RespectSchoolDatabase loops over the three table definitions. On every pass it calls connection.createStatement().use { ... } and runs CREATE TABLE IF NOT EXISTS. That gives three statements created and closed for three small DDL updates on one SQLite connection. I want to open one statement with use, loop inside it, and call executeUpdate on it for each table. The table definitions and the IF NOT EXISTS guard stay the same, so an existing school.db is untouched. If one CREATE throws, the shared statement is still closed by use, just as each one-off statement was.

I could batch the three statements instead. That adds addBatch/executeBatch handling for no real gain at startup, so a plain loop inside one use block is enough. This fits the cleanup elsewhere in the project that hoists key sets out of the per-call paths. A test should open the database twice on the same directory and check that all three tables exist and the second open does not fail.